Drop the redundant casts around ArrayUtils.asList results in the courier location service. The provider loop and the last-known-fix seeding both wrap the call in an explicit List<String> cast that adds noise without adding type safety. They should read as plain typed calls and keep the same behaviour. The same cleanup is being done in the main activity.

Right now CourierLocationService builds the list of GPS and network provider names twice with ArrayUtils.asList over a String array. Both times the result is cast to List<String>: once to iterate and request 5 s updates on each enabled provider, and once to stream the providers when lastLocation is null. I'm assuming asList is generic over the array's element type, so it should already return List<String>. That would make the casts redundant. I still need to confirm its signature, since a raw return type would turn removing the casts into a compile error or an unchecked warning.

I'm removing only the casts. Hoisting the provider list into a shared field would also remove the duplication, but it goes beyond this cleanup. Runtime behaviour doesn't change: the same providers are checked, in the same order, with the same interval and minimum distance. MainActivity gets the matching treatment, including its host casts. There's no new logic to test, so the check is that the code compiles without unchecked warnings and that updates still start when at least one provider is enabled.